The QR scanning utilities are hard to read because several names do not say what they hold. The history-item builders take a boolean called isFavorite, yet it only sets whether the item was created by the user. A public helper documented as returning the Wi-Fi SSID of an item is called getQrContent. The barcode encoding hint map is named type, and the CSV parsing uses names like jf, j and jr. I want these renamed to match their meaning, with no change in behavior, so that future edits are less error-prone.

Today createScanHistoryItem and createAppHistoryItem each take a boolean named isFavorite and assign it straight to item.created. Nothing in either method treats it as a favorite flag. Anyone calling these methods is likely to pass the wrong value. I am renaming the parameter to isCreated so the name matches the field it sets. Callers pass it by position, so they should compile unchanged, but I still want to look at a few call sites to check that the values being passed make sense under the new name.

The helper called getQrContent is documented as returning the Wi-Fi SSID of the item's content. It builds a Result from item.content with BarcodeFormat.QR_CODE. The name suggests it returns the raw content, which is misleading. I am renaming it to getWifiSsid. It is public, so every caller in the project has to be updated in the same change, or the build breaks. I will search for all uses rather than trust memory.

In the bitmap encoding path, the map passed to MultiFormatWriter.encode is named type, but it holds encode hints. Those hints are error correction level H for QR codes only, a margin of 2, and UTF-8 character set. Calling it hints matches the parameter role in encode. The values and the QR-only condition on ERROR_CORRECTION stay exactly as they are.

The CSV handling appears twice. Once is in createScanHistoryItem, which detects the JAHISTC header to mark an item as OKUSURI. The other is in the method that renders the medication record text. Both use jf for the CsvReader, j for the CsvParser and jr for the CsvRow, and these names are unclear. I am switching to reader, parser and row throughout, including inside the while loop and every switch case.

I considered going further by pulling the duplicated temp-file parsing and header check into a shared helper. I am not doing that here. That would be a structural change and would deserve its own review. This change should stay a pure rename that can be checked by reading. There are small oddities I am leaving in place for the same reason. The scan path computes line from the first field and then calls getField(0) again for the substring. Integer.valueOf on field 0 in the render loop is also unguarded. Both behave identically before and after the rename. In the same pass I am tidying similar names in the result screen and its menu click listener. That includes i becoming position, intent2 becoming intent, and the numbered MenuItemData variables getting descriptive names, with a typed ArrayList<MenuItemData>.

Since behavior must not change, tests should pin down the current outputs. For history items, both builders should still copy the boolean into created. The app builder should still always produce URL type with the app label note. For the CSV path, a first field starting with JAHISTC should yield OKUSURI. A shorter first field or a different prefix should stay TEXT. The rendered text for records such as 1, 201 and 301 should be unchanged, including the field-2 gender mapping and the line separator before each medicine. A Wi-Fi QR string should still yield the same SSID through the renamed method. Encoding a QR code should still produce the same bitmap dimensions with the same hints.